FeatureFlagsManager reads the backend feature-flags mode through explicit getter calls on configsProvider, which is not idiomatic Kotlin. This is probably because the provider now exposes the mode as a Kotlin property, in which case the getter-call form is inconsistent and may not compile. Reading the mode should use plain property access in every disabled-mode guard, with no change in behaviour.

Each worker-thread method in FeatureFlagsManager (addFlags, removeFlags, trimToStoreLimit and fetchFlagsByPercentage) starts with the same guard. It calls configsProvider.getMode(), compares the result with FEATURE_FLAGS_DISABLED, and if they match logs "Feature flags mode is disabled from BE" and returns early. fetchFlagsByPercentage returns null there, not an empty list, and its comment explains why. The only thing I want to change is the form of the read. Kotlin lets you reach a getter as the property mode, and if the provider declares mode as a property, the Kotlin style is to use it directly. I'll switch all four guards to configsProvider.mode at the same time so the file stays consistent. I don't want to pull the check into a helper, because this is a mechanical cleanup and not every guard returns the same thing.

I should check the provider's declaration to confirm that mode is what the file can resolve, and look for any other caller that still uses getMode(). The comparison, the log message, the early returns and the null sentinel all stay exactly as they are. Existing tests that stub the mode to disabled and assert no storage interaction, plus the null result from fetchFlagsByPercentage, should keep passing without edits. Mocks that stub getMode might need a look.